The test that checks marked text needs a word after every marker builds its marker ranges as a list of plain Object. The word-text helper works with typed integer ranges, and the test should pass the same kind of range list that real callers use, so it keeps compiling and tests the real contract.

Right now markedTextNeedsAWordAfterEveryMarker puts two I3.g_2 values, (0, 1) and (6, 7), into an ArrayList<Object> and hands that to SharedHelpers.isWordText. On the Kotlin side the ranges that isWordText and splitIntoRanges receive are being tied to the I3.IntRange type, which is what I3.g_2 values are. So an Object-typed list probably no longer fits the parameter. Even if it does, it hides what the helper actually expects. I am typing the list as ArrayList<I3.IntRange>. The diamond and Arrays.asList still infer it from the declared list type, which keeps the test to one line. A cast or raw type at the call site would compile too, but it would keep the loose typing that I want to get rid of.

The assertions stay as they are. "1. ab 2. cd" must count as word text, and "1. ., 2. cd" must not, because the first marker there is followed only by punctuation. The parseLanguage check on " YUE " is not affected. Other Java callers that pass ranges probably need the same typing, and I still need to check them.